The school-list screen builds its list divider with a bare magic number for the orientation. Anyone reading it has to guess what that number means. The same divider setup is repeated across the hidden-danger list screens. The orientation should be stated clearly and consistently on all of them, and nothing should change visually.

In GDYinHuanSchoolActivity, rvList gets a LinearLayoutManager and then a DividerItemDecoration. That decoration is built from mContext, the literal 1, a size of 20, and the cl_F5F5F5 colour. The literal 1 is probably meant as the orientation, since vertical is 1 in RecyclerView's constants. Nothing at the call site says so, though. This DividerItemDecoration takes four arguments, so it is probably a project class rather than the platform one, and I still need to check that its orientation parameter compares against the same value as LinearLayoutManager.VERTICAL.

I'll replace the literal with LinearLayoutManager.VERTICAL, which is already imported here. I won't add a constant of my own, because that would just hide the meaning again. The same literal appears in GDYinHuanListZhuanYuanActivity, GDYinHuanListZhongXinXiaoActivity and GDAllYinHuanActivity. A comment in the ZhuanYuan screen says its divider deliberately matches this screen's, so all four should change together. The size and colour stay the same. A check only needs to confirm the divider still draws between rows as before.